Tests that start the app through the shared app-launch helper can run with leftovers from earlier tests: Robolectric keeps statics for the whole process, so a prior test's open database instance or in-flight ad flags can carry over. Only one page-level launcher resets these today. Every test that launches the app should start from a clean, fresh-process state.

Right now `Pages.launch` is the only place that closes and nulls `ApplicationDatabase.instance`. It also clears `NativeAdLoader.isLoading` and the `isLoading`, `isShowing` and `interstitialAd` fields on `AdmobInterstitialManager`. After that it installs the sharing apps when `sharingApps` is set and probably goes on into the general launch path. Any test that calls `AppHost.launch` directly skips this reset. Since Robolectric doesn't reload classes between tests in one process, such a test can see a database left open by an earlier test, or an ad loader that still thinks it is loading. That can change what the app does on startup.

I'll move the reset into `AppHost.launch` and run it before the providers are created, so every entry point gets it once. Then I'll drop the reset from `Pages.launch`, along with its now-unused imports, and update its doc comment. I'd rather not copy the reset into both places. `Pages.launch` probably reaches `AppHost.launch` anyway, so the reset would run twice. A good test runs two launches in a row and checks that the second one gets a fresh database and that interstitial and native ads load again.